The CallaZoPanel drawing code has redundant casts that compiler and IDE warnings flag. One cast is to Ellipse, on an ellipse fetched from the scaled diagram. Two others wrap the random icon x/y coordinates in needless double casts. This is warning noise that hides real problems. Behaviour must stay exactly the same.

In CallaZoPanel, when the scaled diagram has more than three ellipses, the code takes the one at index 1 into tempEllipseRemoval with an explicit (Ellipse) cast. That cast is only redundant if getEllipses() already returns a typed list of Ellipse, which the change assumes. I need to check that return type before dropping the cast, or the code won't compile. The same goes for any other files being cleaned up along with this one.

In the icon placement loop, x and y are set from rectBBoxRegion.getX() or getY() plus randomInt, wrapped in ((double) (...)). If the bounding box is a Rectangle2D-style object, getX() and getY() are already double, so the sum is double and the cast does nothing. I'll write plain additions instead. The do/while test, which checks regionArea[r] contains the icon's corners, keeps working as before. The arithmetic and the random bounds are unchanged. I'm not touching the int casts inside random.nextInt, because those do real narrowing. Nothing new needs a test. Compiling cleanly and getting the same placement with a seeded Random is enough to show the cleanup is harmless.